The light-node code uses names that no longer say what they mean. These include the fade-out completion flag, the renderer's node-removal callback, the radius sampling call and the node's alpha override field. I want them renamed consistently across the renderer and its collaborators, so the code reads clearly with no change in behaviour.

In MiroZoRender, the node state carries a boolean called pendingRemoval. The constructor sets it to false. When a FADE_OUT completes, the state drops back to 1 and the flag becomes true. The name suggests a removal is queued, but all it records is that the fade has finished. Whoever checks it decides what happens next. I am renaming it to finished, and nothing about when it is set changes. The nearby comment still says removal is left to whoever checks pendingRemoval, so it probably needs updating too.

This is part of a wider rename, so other files must follow. LightRenderer calls onNodeRemoved, which becomes removeLightNode. It reads unitState.computeRadius, which becomes sampleRadius. It also uses alphaOverride and getCurrentRadius on the node, which become animAlpha and getRadius. I also need to find every reader of the old flag, which probably sits in the effect's cleanup path, and rename it there. Because behaviour is meant to stay the same, a test should check one thing. A node starts with finished false, and the flag reads true once the fade-out completes with the state back at 1.